The note editor screen no longer compiles against the current shared UI helpers. Its overflow menu items still use an outdated parameter name, and its navigation handling is not bound to the screen's view model, so navigation events the model emits may never reach the controller. The screen should build and respond to view-model-driven navigation the way other screens do.

In NoteEditorScreen, the overflow entries for print, delete note and settings are built with AppBarMenuItem.OverflowMenuItem using a textRes argument. The navigation helper in the Ready branch is called with only the controller, so it has no link to the model whose navigation events it should collect. Both helpers appear to have moved to new signatures. OverflowMenuItem now takes titleId, and HandleNavigation now takes the view model plus the controller. Other screens, such as FeaturedStudyPlanDetailsScreen and TopicCatalogSubdirectoryScreen, are being updated the same way, so I will match them and not add any adapter or overload.

I will rename the argument on all three menu items. The delete item is still added only when isSaved is true, and the settings item keeps its icon. I will pass model as the first argument to the fully qualified HandleNavigation. I still need to check that model is the variable actually in scope here. A test should confirm that a navigation event emitted by the editor's model navigates the controller, and that the overflow menu shows the right titles.